The view-events test packs two unrelated checks into one test. One is that a segmented button is drawn from its props, sends its click and option-selected events, and keeps the same callbacks across recompositions. The other is that a Surface's checked change reaches JS. The test name talks about "pressing or switching", which no longer matches what it checks. Each test should cover one thing and be named for it, so a failure shows clearly what broke.

Today `contentDrawsTheViewFromItsPropsAndPressingOrSwitchingItSendsTheViewsEvents` sets up a `ComposableContent` for a `SegmentedButtonProps` with options "Day" and "Week", and checks the events it sends. It then invokes the content again and asserts that the `onClick` and `onOptionSelected` lambdas are the same instances as on the first draw. After that, it builds a fresh composer and a `SurfaceProps` with enabled set to true. It drives `onCheckedChange` with true and expects `sender.sent.get(2)` to be the pair of "onCheckedChange" and a map with checked true. That last part depends on the two events sent earlier in the same test, so it breaks whenever the segmented-button part changes. It is also a separate concern from the segmented button.

I'm taking the Surface block out of this test and renaming the test to say what is left: it draws from props, sends the events, and keeps its callbacks. The `SurfaceProps` import goes with it. The Surface checked-change behaviour probably still needs its own test, one that doesn't rely on the index of earlier events. I need to check whether one exists. The snackbar test elsewhere is being narrowed the same way, to the action-performed path. What must stay pinned here is the callback-identity check across invocations.